In GLScalableImg, the tint-color setup goes through throwaway local aliases of mViewTintColor (fArr, fArr2) before writing each channel. This makes the yellow-versus-white branch harder to read. The channels should be written directly, and rendering behaviour must stay exactly the same.

When mAnimationType is 1, the scaling code picks a yellow tint (1.0, 0.8671875, 0.33203125). For every other type it picks white (1.0, 1.0, 1.0). Each branch first copies this.mViewTintColor into a local, fArr or fArr2, and writes indices 0 to 2 through that local. After the branch, index 3 is set from mAniInfo.mAlpha. The locals are only aliases of the same array, so they add nothing. Their meaningless names hide that both branches fill the same field.

I'll write this.mViewTintColor[0..2] directly in each branch and keep the values, the condition and the alpha assignment as they are. A helper or a per-branch constant array would also work, but that is more structure than three assignments need. Because the array reference is the same, behaviour does not change. A test only needs to check that type 1 gives the yellow RGB, that other types give white, and that alpha follows mAniInfo.mAlpha.